The departments page in the shop no longer builds against the code it depends on. The adapter's callback properties, the view model's load method, the retry button in the error layout and the category model type have all been renamed or replaced, and this fragment still uses the old names. The page should compile again and work as before. Search, scan, category and buy-again taps should reach their screens, pull-to-refresh and the error panel's retry button should reload the departments, and categories should still reach the adapter. No behaviour should change.

The fragment builds a DepartmentsAdapter lazily and assigns four click handlers. Three of them use names the adapter no longer has: onBarcodeClick, onDepartmentClick and onBuyItAgainClick. It calls viewModel.load() from refresh() and from onResume(). It wires viewError.retryButton. Its categories observer is typed on Category2. The sibling pages are moving to the same vocabulary. StoreFrontFragment's view model now uses names like getStoreFrontData and onRetrieveCart, and its base fragment, BaseViewBindingFragment, takes List<CategoryV3> from ru.cynetro.tons.data.model.jsonapi. So this fragment has to follow: onScanClick, onCategoryClick, onBuyAgainClick, loadDepartments(), viewError.button and CategoryV3. I'll also import androidx.lifecycle.Observer, since the anonymous observer object refers to it.

I'm only renaming and keeping the existing action objects. SearchScreenAction, ShowScanBarcodeReference, DepartmentsClickAction and BuyItAgainScreenAction still take the fragment, and each one goes to the matching new property. I could rewrite the categories observer as a lambda like the ones in StoreFrontFragment, but that would change more than the fix needs, so the explicit Observer stays. The onChanged body also stays, including the toList() copy. That way the adapter keeps its own snapshot and later changes to the source list don't reach it.

The load rule in onResume must not drift during the rename. It reloads only while adapter.itemCount is 0, so coming back to the screen keeps the items already shown. refresh() still reloads every time, and the retry button still goes through refresh(). I still need to check that DepartmentsViewModel's categories LiveData really emits List<CategoryV3>, and that the error layout's view id is now button. A test should check several things. The fragment should compile. Tapping the error panel's button should call loadDepartments. onResume should not reload when the adapter already holds items. Each adapter callback should open its screen.